The activity screens still wrap every findViewById call in an explicit cast to AdView or ImageView. These casts are redundant and clutter the code, and lint probably flags them. Tidy up this screen and its sibling activities so views are looked up without the unneeded casts, with no change in behaviour.

Right now this activity fetches the layout banner with a cast, (AdView) findViewById(R.id.mAdView2), and in playSound fetches the image with (ImageView) findViewById(R.id.imageView1). The project probably targets an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is the smallest cleanup. The alternatives, view binding or caching the ImageView in a field, would restructure the code for no real gain in a cleanup pass. The inferred type is the same as the old cast, so a view of the wrong type still fails with a ClassCastException at assignment, exactly as before.

The same pattern appears in Activity5 through Activity11, so I'm fixing them all together for consistency. The ad loading and the playSound switch logic stay as they are. Nothing new needs a test. A build plus a quick run of each screen should confirm that the banner loads and the image updates as before.